When the single-genre lookup fails with an exception, the genre screen currently treats it like a missing genre and publishes an empty genre, which wipes whatever list the user was looking at. A failed query should leave the displayed list unchanged. Only a genuinely missing row should produce an empty genre.

Right now the lookup queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with "_id = ?". If no row comes back, found stays null. If the query throws, the catch block prints the stack trace and also sets found to null. After that, result becomes found when it is non-null and a fresh empty Playlist otherwise, and that result goes into the Single added to disposables. So a transient failure looks exactly like "no such genre": an empty genre gets pushed and the existing list is replaced. The cause is that the catch folds the two cases together.

I'll have the catch return early, so nothing is published on failure, and keep the empty-Playlist fallback for the no-row case. I'll update both comments to match. Other changed files may expect this, but that still needs a look. A test should check three cases: a thrown query leaves the view's list untouched, a missing row still produces an empty genre, and a found row publishes that genre.